Gradient background items in the square background picker do not reliably show their own swatch. The picker list and the screen that applies a chosen background disagree on which gradient type they handle, so a gradient row can keep a stale image from a recycled view. The list should draw each gradient item the same way the applying screen does.

Today SquareBgContentAdapter checks whether each WBRes is a resitem.DrawableRes2 and asks it for getDrawable(). SquareBgFragment handles gradients through a resource.DrawableRes2 and getGradientDrawable(). Those are two differently qualified names. If the items in the list are the kind the fragment expects, the adapter's instanceof check probably never matches them. Its documented fallback then applies: a type it does not recognise leaves whatever image the recycled view already had. That would explain gradient rows showing the wrong picture.

I want both places to share one gradient background type, GradientBgRes in the groupbg package, and one way of producing its drawable, toDrawable(). The fragment uses the result as a GradientDrawable; the adapter only needs a plain Drawable. I am not keeping a second drawable class alongside it, because two near-identical types are what let the two checks drift apart. I also need to confirm that whatever builds the background list creates GradientBgRes instances, and that nothing still refers to the old class. The existing caveat stays: bounds come from the ImageView's width and height, which are 0 before layout. A test should bind a gradient item into a view holder that was used for another item, and check that its image drawable is replaced by the gradient.